VoiceAvailabilityProvider, along with its sibling provider classes such as SoundPlaybackProvider, SettingsPresenterProvider and SettingsScreenProvider, only accepts dependency sources of the in-house type Yl.a_2, whose meaning is unclear. Code that already holds standard javax.inject.Provider instances cannot pass them in directly; it has to wrap or convert them first. I want the constructor and both create entry points to accept javax.inject.Provider for canPlayVoice, getSoundStream, getSoundVolume and voicePlayer, in the same order as today. The goal is that these factories plug into standard injection code without glue.

Today VoiceAvailabilityProvider implements Fj.d_2 and keeps four Yl.a_2 fields: canPlayVoice, getSoundStream, getSoundVolume and voicePlayer. The public constructor, Factory.create and the static create that forwards to FACTORY all take four Yl.a_2 arguments in that order. Each entry point null-checks every argument with Intrinsics.checkNotNullParameter. The Factory also has a method that builds a VoiceAvailability from the already-resolved values. That method has nothing to do with the source type, so I leave it alone.

The problem is the parameter type itself, not any behaviour. Every caller has to produce Yl.a_2 objects, even though javax.inject.Provider is the type the rest of the injection setup probably deals in. One option is an adapter that turns a Provider into a Yl.a_2. I'm not taking it, because it adds a wrapper layer at every call site and keeps an opaque type in the public signatures. Instead I'll retype the fields and all three signatures to Provider and import javax.inject.Provider. I'm keeping the raw, non-generic form. A generic Provider<T> per argument would turn a wrong argument order into a compile error, but that is a larger redesign. The constructor comment still holds: all four parameters share one type, so a misordered call compiles and only fails as a ClassCastException in get().

Things to check. get() reads values from these fields through some accessor on Yl.a_2, and it has to end up calling Provider.get() on each source. I need to look at its body to confirm the accessor it uses lines up. The same retyping is happening in SoundPlaybackProvider, SettingsPresenterProvider and SettingsScreenProvider. Any code that constructs these classes, or calls create on them, has to pass Provider instances afterward. I need to find those call sites. Any remaining use of Yl.a_2 elsewhere also needs a look before I can decide whether that type can go away.

A test should build the provider with four Provider instances in the documented order, through the constructor and through both create paths. It should check that get() returns a VoiceAvailability wired from those sources. It should also confirm that passing null for any one argument still fails the not-null check that names that parameter.